The GPS update interval and minimum distance in the location logger are hardcoded as bare numbers inside the listener registration. They should be defined in the app's central configuration so they can be found and tuned in one place without digging through the logger.

Right now LocationLogger registers itself with LocationManager for GPS_PROVIDER using two magic literals: 1000L for the minimum time between updates and 2 for the minimum distance change. Nothing names them, so a reader has to know the requestLocationUpdates signature to tell which is which and what units apply. Tuning them for battery use or track precision means editing the logger itself. Since the project already has a Configuration class in com.taltanex.sportler, I'll read both values from constants there, named with their units (milliseconds, meters), rather than adding private constants to the logger, which would keep them scattered.

The constants have to exist in Configuration. Their current values are 1000 ms and 2 m, and I'll keep those so behaviour doesn't change. The time constant probably needs to be a long and the distance a float or int literal that fits requestLocationUpdates. Any test only needs to check that the logger registers with those configured values.